With a chair that adds the custom-program tile to the home screen (the EC628X6), switching the app language to English leaves that tile in Chinese while the rest of the screens change. After choosing English, the custom tile on the home screen should read "Custom program", like every other localised label. Otherwise the tile stays in the previous language until something rebuilds it.

When HomeActivity sorts the home data and the chair calls for the custom tile, it builds a ProgramListBean of type 7 and sets its name with getString(R.string.program_shuixindingzhi). That stores the text of whatever locale is active at that moment in the data itself, so a later language switch probably has nothing to re-translate: the bean still carries the old string. I plan to store a fixed, locale-independent program name instead, so the tile is translated when it is shown rather than when the list is built. I still need to check that the code drawing home rows turns that name into the current locale's text. Re-sorting the list on every locale change would also work, but it keeps the language baked into data that is cached and reused.

The existing language test starts from J6Steps.settings(), whose home has no such chair. So J6Steps gets overloads of settings and userCentre that take an existing home Activity. The test opens home through Chair2Steps.home() and dismisses the chair's Wi-Fi prompt with "next time". After switching to English, it checks the home recycler for a row with "Custom program". The scan only stops when it finds that text, so a missing tile should make the row lookup fail instead of the test passing quietly.